The Butter Knife view-binding classes, including the mini store dialog binding, look up view ids through an `R$id` import from `com.meldelix.wwf2.free`. This form is unclear and does not match how resource ids are normally reached in source, which is through the nested `id` class of the app's generated `R`. These bindings should resolve ids the usual way, so the project builds cleanly and the dialogs still find their views and click handlers exactly as before.

In the mini store binding, the constructor fills `mTitle` and `mRecyclerView` with `Utils.findRequiredViewAsType`. It fetches the `ministore_button` and `ministore_info` views with `Utils.findRequiredView` and gives each a `DebouncedOnClickListener` that calls `onNegativeButtonPressed` or `onInfoPressed`. Every id comes from the imported `R$id`. I don't trust that name to resolve as a source-level type. The generated resource class exposes ids as `R.id`, so I'll import `com.meldelix.wwf2.free.R` and write `R.id.ministore_title` and the rest. I'd rather fix the reference at each use than add some alias or wrapper, because then every binding reads like ordinary Android code and nothing extra needs maintaining. The id names stay as they are.

The same `R$id` import sits in many sibling bindings: `TwoButtonDialogView`, `SingleButtonDialogView`, `ConfirmationDialogView`, `PersonalityPickerDialogView`, `StoreFragment`, `NewDiscoverViewHolder`, and probably more. They all need the same edit. A search for any leftover `R$id` will catch the rest. Behaviour has to stay identical. Required lookups still throw with the same "field 'mTitle'" or "method 'onInfoPressed'" messages, optional ones such as `mCheckMark` still allow null, and the listeners and their debouncing stay untouched. A test should check that each binding compiles against the real `R`. It should also check that binding a layout with all ids present fills the fields and that clicks reach the target methods. Finally, it should check that a layout missing a required id still throws with the field or method name.